The message box adapter and the related activities and service use meaningless parameter and local names such as arg0, arg3, da and i. They should get descriptive names (position, id, drawable, intent) so the code is easier to read and maintain. Behaviour must not change.

In the adapter, getItem and getItemId take an int called arg0. getItemId returns it unchanged, and getItem uses it to index mData. getImageFromAssetsFile keeps the loaded Drawable in a local called da. None of these names say what the value is, and that is a problem in getItemId in particular, where the returned id is just the list position. The fix is a rename only: arg0 becomes position, and da becomes drawable. Control flow stays as it is, including the null return when the asset fails to open and the is.close() that runs only when no exception is thrown.

I apply the same idea to the sibling files. The onClick handlers and onBind get view and intent. In onItemClick the parameters become parent, view, position and id, and the bounds check on the id against count keeps its exact comparison. The local in startActivity becomes intent. These renames are all local, so no caller has to change, and no new test is needed. Existing behaviour should simply still compile and run the same.